The logged-in user's id and token are read through accessors with an unclear "2" suffix, getUid2() and getToken2(). They are used everywhere: order lists, replies, likes, follows, feedback, publishing, profile edits, nearby events and the login check. Every caller should use the application's standard uid and token accessors, so there is one obvious way to get the current user and these names stop spreading.

In this fragment, loadOrders asks orderLoader for page 1 and the load-more path asks for pageIndex + 1. Both take the user from ShuApplication.getInstance().getUid2(), and the class comment names the same method. The logic has no problem. The problem is the accessor name: the suffix tells a reader nothing, and it appears in every request that sends a uid or fuid. It also appears in LoginUtils.isLoggedIn and in the "uid == 0 means not logged in" checks in NearFragment and ClubFeedTypeModel. The event-detail URL builds its uToken from getToken2() in the same way.

I am switching every caller to getUid() and getToken(), and updating the comment here. I am not keeping getUid2 as a thin alias, because two names for one value invite callers to drift apart again. Probably the suffixed methods can then be removed from ShuApplication, but that file still needs a look. I need to confirm that getUid() returns the same stored value with the same numeric type as getUid2(). The comparisons with 0 and the string concatenation into params depend on that, and so does the meaning of "0 = logged out". getToken() needs the same check.

The paging logic itself stays as it is. A test should pin down three things: the order request carries the uid from getUid() for both page 1 and later pages; isLoggedIn is false when that uid is 0; and the event-detail URL contains the matching uid and token.